The scan screen opened from the home scan button never uses the camera. Opening the camera always fails, so the screen stays open with no preview, and the only way to read a code is to pick an image from the album. Pointing the phone at a QR code does nothing. Scanning should work live: the back camera previews on the scan screen, and frames are decoded until a code turns up. The decoded text then goes back to the caller the same way an album scan does, and frames without a code keep the screen open.

Today the camera manager's openDriver just throws an IOException ("No camera"). The scan screen catches it and stays open without a preview. No preview frames are ever delivered and the torch calls do nothing. CaptureActivityHandler, which is created once the camera has opened, only draws the viewfinder and passes a decoded result (DECODE_SUCCEEDED with the Result and a "barcode_bitmap") to the screen. It also drops the decode formats and character set it receives. So the album path works and the camera path is a dead end.

I want openDriver to open the back camera with Camera.open. A null return means there is no back camera, and that should still surface as the IOException the screen already handles. If the device offers continuous-picture focus, I set it. I read the preview size and size an NV21 buffer at width × height × 3 / 2, attach the surface holder, and start the preview. If anything in that setup throws, I release the camera before rethrowing so the next open can get it. closeDriver stops the preview, clears the callback and the pending handler, and releases the camera.

For frames I use setPreviewCallbackWithBuffer rather than a plain preview callback. With one reused buffer, each requestPreviewFrame(handler, what) arms exactly one frame: it stores the handler and adds the buffer. The callback clears the stored handler before posting the bytes with the width and height in arg1 and arg2. That gives natural back-pressure: no new frame is handed over until the decoder asks again. It also lets a test count requests through the camera shadow's added callback buffers.

CaptureActivityHandler then owns a HandlerThread for decoding, so zxing never runs on the main thread. It builds hints from the formats and character set, and null or empty formats mean every format MultiFormatReader supports. It requests the first frame when it is constructed. The decode thread wraps the bytes in a PlanarYUVLuminanceSource over the full frame and runs a HybridBinarizer. On success it posts DECODE_SUCCEEDED with a thumbnail bitmap; on a ReaderException it asks for the next frame. The screen's existing success handling should then return the text. I still need to check that it does so the way the album path does.

In the test I first pull the scan-screen setup and the QR encoding out of scanAlbumImage, so both flows share them. I also need a small wait helper that sleeps and idles the main looper until a condition holds, up to 200 tries of 50 ms, because decoding now happens on another thread. The camera test takes the preview's fake surface holder, waits for callbacks to be registered, and fires surfaceCreated on them. It then waits until getCaptureHandler is non-null. Through the shadow of the manager's camera field, it asserts the preview is running and exactly one callback buffer has been added.

The test should pin down both outcomes. First it feeds a blank frame of 640 × 480 (the camera's preview size), with white luminance and grey chroma. That must not finish the screen or start an activity, and it must lead to a second buffer being added, which proves the failure path asks for more frames. Then it paints a 300-pixel QR code for a URL into the luminance plane at offset 170, 90 and feeds that frame. The screen must finish with result code 90 and the URL under the "result" extra.